The corrosion rate lookup table in the Calculator7_ASW class carries the name com_num8. That name says nothing about what the table holds, even though a comment above it explains that it is the corrosion rate table, with rows by NH4HS band and columns by stream velocity band. Anyone reading the interpolation that computes mFormula has to scroll back to find out what com_num8 means. I want the table to have a descriptive name so the interpolation reads clearly, and the calculated results must not change.

The table is a final two-dimensional double array. Each row holds rates for one NH4HS band and ends in a value just above the last real rate, such as 11.000001 or 18.000001. The bilinear interpolation reads four corners of it: [Y-1][X-1], [Y-1][X], [Y][X-1] and [Y][X]. Each corner is weighted by the product of its distances from the opposite edges, divided by mFormulaBase. The only problem is readability. The name com_num8 is unclear and forces the reader to rely on the comment to understand the math.

I will rename the field to corrosionRates, which matches the comment. I am not moving the data into a separate class or a resource, and I am not wrapping the four-corner lookup in a helper method. Either of those would widen the change past a rename and put the numeric behavior at risk. The rename has to reach every place the array is used. In this method that means the four corner reads. Any other use elsewhere in the class probably needs a look too, though a missed one would fail to compile rather than fail silently. Since the field belongs to the class, a subclass or another class could also refer to it, so I should search for that.

A rename does not change behavior, so the values, the indices and the order of the weighting must all stay exactly as they are. A good test is a simple regression check. Feed in a velocity and an NH4HS value that fall inside one band, and one that sits on a band boundary, and confirm that mFormula comes out the same as before the rename.